BlockMemberDialog's factory methods take parameters named `name`, `m` and `sId`. From those names alone a caller cannot tell that the second argument is the encoded profile id and the third is the site id. The dismiss-timer callback also reaches the dialog through a captured `self` alias, which is unusual. The goal is clearer code that reads like the rest of the dialogs, with no change in behaviour.

Both `newInstance` overloads take `(String name, String m, int/Integer sId)` and put them into the arguments bundle under the keys "username", "encodedprofileid" and "siteid". The cryptic names invite someone to pass arguments in the wrong order. I'll name the parameters after the keys they fill: `username`, `encodedProfileId` and `siteId`. The bundle keys stay as they are, and so does the order of the arguments, so existing callers and the code that reads these arguments are unaffected. The one-argument-shorter overload still forwards with `modal` set to false.

In the timer setup, `final BlockMemberDialog self = this` exists only so the anonymous `CountdownTimer.Listener` can call `self.dismissIfReady()`. An anonymous inner class can already call the enclosing instance's method directly, and no member of the listener shadows that name. So I'll drop the alias and call `dismissIfReady()` directly. That is exactly the same call, and it leaves the 4100 ms timer duration and `onTick` alone. Other dialogs are getting similar naming cleanups, and I'll keep this one purely cosmetic. Existing tests that build the dialog through `newInstance` and check its arguments and auto-dismiss should still pass without change.